The helper that turns GraphQL models into bundles, intents and parcels, and back again, is referenced everywhere as `_3uM`. That name says nothing about what the class does, so every call site in inbox items, payments, MFS and group previews is hard to read and review. The class should be known by a name that describes its job, and every caller should use it. Behaviour, keys and the wire format must not change.

Right now InboxUnitItem's parcel constructor reads a Bundle, sets its class loader to InboxUnitItem's, and pulls out "node" and "node_item" through `_3uM.initFromBundle`. writeFieldsToParcel mirrors this with `_3uM.writeGraphQLModelToBundle` under the same keys. Other classes do the same through this helper. InboxUnitConversationStarterItem uses it for "fields". JoinGroupsPreviewActivity and MfsIdentityVerificationActivity read models out of intents with it. Biller handles model lists, and PaymentsOrderDetails and ExternalProviderOTPAuth handle single models written straight into a parcel. Nothing is broken. The only problem is that the opaque name hides the purpose, so I'm renaming the class to GraphQLModelParcelHelper, which describes what it does.

I'm treating this as a pure rename. I'm not adding a wrapper or keeping `_3uM` as an alias, because a leftover alias would keep the confusing name in use. Because of that, the class declaration and every import and call site have to change together, or the build fails. That includes files I haven't opened yet, so I'll search the whole project for `_3uM`. Comments that name the helper, as in PaymentsOrderDetails and ExternalProviderOTPAuth, should be updated as well. The bundle keys, the read and write order, and the class-loader setup all stay exactly as they are, so parcels written by the old code still read back the same. A successful compile is the main check. A parcel round-trip test for InboxUnitItem, checking that node and nodeItem survive, would confirm that the behaviour is unchanged.